Tapping a growing (not yet ripe) crop does nothing today, so players cannot reach its timer or fertilize it by touch. Wanted: tapping a growing plant shows its timer beside it, and the timer's fertilize button opens the fertilizers in stock. The test should reach fertilizers through these taps.

Today TreeWormActor.onDragEnd returns early when the timer is null or still has seconds left, so only ripe plants react and open HARVEST_TREE. The pots test works around this by calling hud.showScreen(FERTILIZER_TREE) directly on the GL thread. That skips the real path a player takes, so a broken timer or fertilize button would go unnoticed. I plan to keep the early return only for a null timer. For a growing plant I want to set treeGuide.selection, hand the timer to timeTreePanel, position it, and show TIME_TREE. The fertilize button's check in TreeActionPanel looks at seeds.items rather than the fertilizer charges, so I need to fix that too. Otherwise an empty seed list probably sends players to buying instead of the stock.

In the test, I want to tap the carrot, wait for timeTreePanel, tap its fertilizeButton, and wait for upgradePanel. Then I assert that the first slot shows "2". Because these taps go through real frames, the wait in GameOnStandIn needs a longer per-frame bound.